The home screen's view model doesn't feed what the home screen shows. It carries alerts, conversation loading, title updates and virtual-card state that the screen doesn't use. Its balance load calls the loader directly, so the result never reaches any observer and there is no retry. Nothing loads the customer's profile, derives the account status or fetches the settings' feature flags.

The home screen should show the customer's name and status, the balance rows (with the USD and LBP rows kept for the balance cards' clicks) and the cards the feature flags enable. Each load should offer a retry on failure.

Today HomeViewModel takes ten collaborators: GetAlert, ButtonClickHandler, AlertsLoadMaker, MessageReceiptIcon, SendButtonRenderer, BasicStorage, UpdateRead, MessageReceiptText, ConversationFieldValidator and SettingsDataStore. Most of them serve alerts, balance details, title updates and a conversations list. getAppSettings only calls loadCurrentMonthBalance(false) inside viewModelScope, and loadConversations calls alertsLoadMaker the same way. Neither result lands in a LiveValue, and neither can be retried. The balance LiveValue is typed as a single String and is never written. profile is only written by updateTitle, through a notification-title use case. status is declared but nothing writes it. No feature-flag state exists at all.

The home fragment is becoming a HiltBaseFragment that observes status, profile, flags, balance and settings. The view model has to supply exactly those. So I am cutting the constructor down to the balance loader, the validator, a ConversationSync for the profile and a SettingsLoader for the flags, and dropping all alert and conversation state. balance becomes a list of WalletBalanceCell. settings becomes a plain Pair<Boolean, Boolean>, and a new flags LiveValue holds the AppConfig. updateMessage keeps its shape and still posts to settings. Its request type is now ConversationFieldValidator.ValidationRequest, and I still need to check that the validator declares it under that name.

getAppSettings will go through execute with a retry lambda, so failures surface like every other load on the screen. It then joins the job and reads the posted value. From a Success it picks the first USD row into state and the first LBP row into content, because the balance cards' click handlers need the account and wallet. If the load fails, both become null, and the click handlers probably have to tolerate that.

refreshContent runs profileSource.sync() through execute, posting to profile and retrying via ::refreshContent. On success it reads "kyc_status" and maps it to a Status by name. A missing or unrecognised value falls back to COMPLETED, so the screen doesn't block a customer because of a value it can't map. refreshCount loads the flags with loadConfig(false). refresh reloads both the profile and the balances. write clears authError with an empty Optional. fetchStartupData, getCardBalances and valueState are the names the screen calls, so they simply forward to getAppSettings and authError.

For the profile and flags calls, one option is to write two dedicated UseCase classes. Another is to call the repositories directly, the way loadConversations did. Calling directly loses the Resource posting and the retry, which is the bug I'm fixing. Two single-use classes would each wrap one line. Instead I'm adding a private SuspendUseCase adapter over a suspend block, which lets both calls reuse execute unchanged. The Hilt wiring for the view model has to match the new constructor. MainActivity's and HomeFragment's injectors change alongside this.

Tests should cover four things:
- Status mapping: a known kyc_status maps to its Status, while an absent or unknown one maps to COMPLETED, and status is only written after a successful profile load.
- Balance rows: a list containing USD and LBP rows sets state and content, and a failure leaves both null.
- Retry and flags: a failure's retry re-runs the same load, and flags receives the AppConfig.
- Refresh and clearing: refresh triggers both the profile and balance loads, and write leaves authError holding an empty Optional.